The family callbacks, and several other classes, still build and pass requests through the app-local ProductRequest wrapper, while the task machinery they extend (CancellableTask) lives in the shared common request library. They should use the common library's request type directly, so there is one request type across the app.

CreateFamilyCallback extends the library's CancellableTask, but it holds its createRequest and callerRequest as ProductRequest. It also builds a new ProductRequest for the refresh step, adds a CreateFamilyRefreshCallback to it, and passes it to controller.refreshAllFamilyData. Some sibling files already import OurRequest next to ProductRequest, so the code is halfway through a move. I want to switch the fields, the constructor parameters and the local refresh request to OurRequest. I also want to swap the import, so nothing in this class depends on the framework wrapper anymore.

A class can't be changed alone, because CreateFamilyRefreshCallback's constructor and FamilyController.refreshAllFamilyData have to accept the same type. Those, along with RefreshThenNotifyCallback, RefreshResultCallback and the UI callers, move together. Everything that constructs CreateFamilyCallback must pass OurRequest instances too, which still needs a look. Behaviour should not change. A test should confirm that creating a family still triggers the refresh and that the caller request is notified afterwards. Where a sibling file now imports OurRequest twice, the duplicate import is harmless but worth tidying.